The follow-recommendation adapter in the info flow has accumulated small clutter. Its item view type is a bare magic number, 9002, that nobody can trace or keep unique across the feed's adapters. The follow request builds the user id string with a pointless empty-string concatenation, and the bind code spells out a fully qualified `this` where the plain form means the same thing. I want this adapter tidied to match the rest of the cleanup pass, with no change in behaviour.

Right now `getItemViewType` returns the literal 9002. In a layout where several delegate adapters share one view pool, that number has to stay distinct and stable, and a bare literal gives no hint of that. I'll return a named value from the shared constants holder `ViewTypes` instead. I still need to check that `ViewTypes.viewType` really resolves to the value this row used before, or at least to one no other adapter uses. Otherwise holders could be recycled into the wrong adapter. The other literal here, `setStyle(1107)`, I'm leaving alone for now. The base binding adapter is getting the same treatment for its footer state, which now uses `FooterHolder.STATE_LOADING`.

The other two edits change nothing. `personEntity.user_id.toString() + ""` gives the same string as `toString()` on its own. `onBindHolder` calls `this@InfoFlowFollowRecommendAdapter` directly in the method body, not inside a lambda or an anonymous object. So unqualified `recommendPeople` and `this` refer to the same adapter instance, and `RecommendClickListener` gets the same receiver. The holder's `hintLayout` changes from a cast to a declared type, and callers are unaffected. A test should check that the view type stays what the pool expects. It should also check that `followUser` is still called with the plain id string and action 1, and that the nested adapter still gets the same `recommendPeople` list object, so replacing or appending to it still reaches the nested adapter.